Preparing inventory changes for a mutation currently requires every target to already have a stored stock row in the shop, because each change must carry a before state. When a mutation sets stock on a target that has never had a row, there is nothing to pair it with, and the change cannot be queued or sent to the backend. A first-time stock write for such a target should be accepted and written as a new row. It should still be confirmed with the same INVENTORY request as any other change, and the shop and target checks should remain in place.

Today `EdgeToEdgeBase.prepare` takes a list of (before, after) `GoodsInventoryEntity` pairs, and both sides are non-null. It requires that both rows belong to `token.shopId`, that their target type and id match, and that the target id is positive. It then calls `rows.put("goods_inventory", fields(after), fields(before))`, so the before fields act as the baseline, and builds one INVENTORY request per target from the after state. A target with no stored row simply cannot be represented. Callers would need a fake before row, and that would also be written as a baseline that never existed.

I am making the before element nullable. A null before means the target has no stored row, and it is written as a new row. So the baseline passed to `rows.put` becomes `before?.let { fields(it) }`. I am assuming `rows.put` already accepts a null baseline as an insert; that still needs a look. I am splitting the require. The checks that the after row belongs to the current shop and has a positive target id always apply. The shop check on before, and the type and id match against after, apply only when before exists. The error message stays the same. Callers that look up the current row now probably use the new nullable DAO lookup and pass its result straight through. Tests should cover three cases. A null before should produce a new-row entry and a normal INVENTORY request. A non-null before from another shop or another target should still fail. An after row with a foreign shop or a non-positive id should fail even when before is null.